On the old-record update form, the address field comes up holding the old record's consumer number. The user has to clear it before typing the real address, and the consumer number has no field of its own. The address should open empty and accept the real address. The consumer number should be prefilled separately and still be sent with the old data.

When OldCyreVioFragment fills the form from oldPropertyTaxModel, it writes consumer_no into binding.addressInput. The binding doc lists the consumer number as one of the fields the old-data submit reads. So the address view carries two meanings. It opens with a consumer number in it, and whatever the user types as an address probably replaces the consumer number that gets submitted, or the other way round. The clean fix is to give the consumer number its own view, landmarkInput, appended as the last constructor argument of RegistrationFormBinding. The prefill then goes there and addressInput stays blank. Because the constructor binds by position, every subclass has to pass the new view last. The old-data submit read and the layout probably need checking as well.

The test should pin three things. The address input opens empty. A typed address such as "Fancy Bazar, Guwahati" reaches the saved assessment's address. The prefilled consumer_no still arrives in the old data unchanged. A missing address should also surface an error on its own field.